In the Firebase event logger, the cartOpened handler builds its tutorial event in a local variable named `login`, though nothing about it concerns login. The misleading name makes the code harder to read and easy to misunderstand. It should be renamed to match what it holds, without changing what gets logged.

cartOpened in FirebaseEventLogger takes a TutorialEvent. It fills a Bundle with `e.screenName` under `EventKeys.USER_ID` and with `e.title` under `EventKeys.PARAM_TUTORIAL_STEP`, skipping either one when it is null. It then merges the extras through `EventHub.putFields` and logs the bundle as `EventKeys.EVENT_TUTORIAL`. The local is still called `login`, probably copied from a login handler, so a reader could think this path sends login data. I'll rename it to `tutorial` to match the event it builds. The CleverTap forwarder has the same kind of copied name, `signUpFailed` inside loginFailed, so it gets the same treatment.

This is a naming change only. The keys, the null checks, the order of putFields before logEvent, and the event name all stay the same, so nothing can change at runtime. It is tempting to also question why a tutorial event sits behind a method called cartOpened. That touches the EventVisitor interface and its other implementers, so it needs its own look and I'm leaving it out here. A test that checks the logged event name and bundle contents, including the null-field cases, should still pass unchanged.